On phones set to a non-English language, the publication date on trending news items doesn't appear correctly. The pubDate strings carry English day and month names, so parsing fails on those devices. Dates should parse the same way whatever the device language is. If a date still can't be parsed, the item should show no date text rather than a leftover or wrong value.

The adapter builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale, so it uses the device's default locale. The time zone is set to GMT, but the offset inside the string still decides the instant. The EEE and MMM fields are matched against localized day and month names. On a French or German device, "Mon" or "Jan" won't match, parse throws ParseException, and the catch block only prints the stack trace. Since views are recycled, mrpText probably keeps whatever an earlier item put there. I'll pin the parser to Locale.ENGLISH, because the feed's names are English no matter where the user is. Setting the default locale globally would be the wrong lever here.

In the catch block I'll also clear mrpText to an empty string, so a bad date leaves the field blank instead of stale. A test should parse a sample pubDate with the default locale set to something non-English and check the resulting instant. It should also feed in a malformed date and check that mrpText ends up empty.